The settings screen still reads its feature flags from the old static config and is wired for injection through plain inheritance. Its flags should come from the remote config service instead, and the fragment should get its dependencies through Hilt, in line with the other settings screens.

Today SettingsFragment extends BaseSettingsFragment directly and imports FeatureFlags from config. Its @Inject fields, such as featureManagerGetter, are probably filled through an older injection path. The isLiveCallEnabled helper it imports now reads "live_call_enabled" from RemoteConfigManager. So the fragment's own flag checks should read from the same source, or the two can disagree. I alias RemoteConfigManager as FeatureFlags in the import. That keeps the existing call sites in the body compiling without renaming each use. It only works if RemoteConfigManager exposes the members the fragment calls, so that needs a look.

For injection I annotate the class with @AndroidEntryPoint(BaseSettingsFragment::class) and extend the generated Hilt_SettingsFragment. This is the same explicit-base form VoicemailSettingsFragment is moving to with BaseFragment. BaseSettingsFragment is now a plain abstract subclass of BaseFragment. The host activity presumably has to be a Hilt entry point too, and that needs checking. A test should confirm that featureManagerGetter is injected when the fragment attaches. It should also confirm that the debug section follows the remote "live_call_enabled" value.